When the app is in the background and a group conversation receives a system notice, such as a member joining, the notice is lost, and later the message tab does not show it. One-to-one messages do not have this problem. Group notices that arrive in the background should be kept and listed like any other message, so users do not miss changes to their groups.

When a message arrives while the app is not in the foreground, AppService builds a notification. It takes the notification id from Integer.valueOf(conversation.remoteid). Group conversations have ids like "G57", which are not numeric, so that call throws NumberFormatException. That probably aborts the handling of the incoming message before it is saved, which explains why only background group notices go missing. I will use conversation.remoteid.hashCode() as the id. It works for any string and always gives the same value for the same conversation, so repeated notifications for one chat still replace each other. Stripping the "G" prefix and parsing the rest would handle today's format, but it depends on an id convention the service should not need to know. The tradeoffs are that two conversations could collide on the same hash, and that numeric ids no longer equal their own number. Neither should matter, because nothing should need to map a notification id back to a conversation, though I still need to check that nothing does.

The test in ChatGroupJobsTest should mark the app process as IMPORTANCE_CACHED through the ActivityManager shadow, so that the background path runs. It then sends a sys_info frame to "G57" over the socket and waits until the main activity shows "Ann joined Cats". That shows the notice survives the background path and reaches the message list.